The notification broadcast receiver's onReceive is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramIntent, str1 through str7, localIntent and localClass1, so working out which value is the message URL, which is the reply type and which intent is actually launched means tracing every assignment. Please give these values descriptive names that say what they hold, so the routing between dial, splash and web screens can be followed at a glance. Behaviour must stay exactly as it is: same extras, same flags, same target screens, same handling of unknown reply types.

Today onReceive reads two extras up front: str1 holds "COMMON_MSG_URL" and str2 holds "common_notification_reply_type". If the reply type is non-empty, it collapses the status bar, clears the notification, and builds a dial intent for "media_notification_call" (empty tel:) or "media_notification_alarm" (tel:110). For the sound-warning and one-touch-call types it builds a SplashActivity intent with the source, event start time, message type and URL copied across. If there is no reply type, a logged-in user with a URL goes to DHWebActivity with an empty JSON post body. Otherwise the target is DHWebActivity for "ap_connected" and SplashActivity for everything else. At the end, whatever intent was built is started, and when none was built nothing happens.

The logic is fine. What makes it hard to work with is the naming. str3 and str6 both mean the ".src" extra, str4 and str7 both mean "msgType", and l appears twice for ".EventStartTime". Nothing about the names tells a reader that str1 is a URL or that str5 is post data. I plan to rename everything by meaning: context and intent for the parameters, msgUrl, replyType, launchIntent and targetClass for the shared locals, and src, msgType, eventStartTime and postData inside the branches. The same names can appear in both the sound-warning branch and the final else branch because each declaration sits in its own block scope, so there is no clash.

I am keeping this to a rename on purpose. The code invites bigger changes: the two branches that build SplashActivity intents are nearly identical and could share a helper, and the raw flag values 268435456 and 872415232, along with 536870912, could become named Intent constants. I am holding off on both. Any restructuring changes what a reviewer has to verify, and the goal here is a change that is obviously behaviour-preserving. The odd method name cleatNotify belongs to another class, so I leave it alone. The purpose of the leading-dot extra keys is unclear, and I keep them verbatim since the receiving screens probably depend on them.

There is one structural quirk to preserve. targetClass is declared at method level but only assigned and used in the last branch. Moving it is harmless, but I will keep the declaration where it is so that the only differences are names. The existing comment noting that unknown reply types leave no intent to start still applies. It covers a real case: a non-empty reply type that matches none of the four known values falls through with launchIntent still null, and the null check prevents a start.

No other file should need to change. All the renamed identifiers are local to this method, and the extra keys, which are the receiver's real contract with whoever posts the notification, stay byte-for-byte the same.

A test around this receiver should pin down the routing, not the names. The call and alarm types should produce DIAL intents with the right tel: data. The sound-warning and one-touch-call types should produce a SplashActivity intent whose reply-type extra echoes the input. A logged-in user with a URL and no reply type should go to DHWebActivity with the url and post-data extras set. "ap_connected" should go to DHWebActivity with the extra flag added. An unrecognised reply type should start nothing. Asserting the extras and flags on the started intent makes the rename provably neutral.